The popup windows hard-code the screen size as 1280 by 720 in many places: overlay sizes, centring maths and slide-in starting heights. They also hard-code the game's limits: the 80-level unlock cap, 79 as the last level index, and 5 as the heart cap. The same literals are spread across the background, the level-select screens, the route map and game startup. Changing the resolution or the level count means hunting down every copy, and missing one leaves a popup off-centre or a level wrongly gated. All of these places should take their values from one shared source.

Right now PopWindow writes out 1280f and 720f wherever it needs the screen size. These include the dimmed overlay from getZhezhao, the full-screen groups in showDailyReward and getWaiting, and the horizontal centring of several panels through (1280f - pan.getWidth()) / 2. The daily-reward slide-in also uses 720f, both as its starting y and inside its first moveBy. Game limits are hard-coded too. The win path raises x_active_count only while it is below 80. The Continue button is added and goes to the next level only when gameData.level is below 79. The gem-for-heart purchase checks x_HP below 5.

None of this is wrong today, but the same facts live as literals in many files. Background, both level-select screens, RouteLine and MyGame all repeat 1280, 720, 80 or 79. If the resolution or the level count changes, every copy has to change with it. One missed copy produces a misplaced overlay, or a last level that offers Continue into a level that does not exist.

I'll use the shared Settings class. Settings.WIDTH and Settings.HEIGHT replace the screen size, Settings.MAX_LEVEL replaces the 80-level cap, and Settings.MAX_HP replaces the heart limit. Every file that repeats these numbers then reads the same values. I considered a private constant in PopWindow, but that would only move the duplication around, since the sibling files need the same numbers. Reading the size from the live viewport at runtime would also be wrong here: the layout is written against a fixed virtual stage, and the offsets like 180, 140 and 265 assume it.

Getting the last-level check right matters. The old 79 is "last index", not "count", so both Continue checks become Settings.MAX_LEVEL - 1. The unlock check keeps its strict comparison against Settings.MAX_LEVEL. The slide-in has to use the same constant in both setY and the moveBy offset, or the panel will not land back at its original y. Fixed offsets such as 180, 140, 220 and 120, and the gem price of 3000, stay as they are, because they are layout and pricing choices, not screen or game limits. The comment about 79 and the 80 cap should now describe the rule, not the number.

Elsewhere the same treatment applies. Background's tile becomes 1.2 times the screen size, and its wrap-around uses twice the width. RouteLine's loop starts from MAX_LEVEL - 1, and its position index uses mapCap instead of 10. The scene-level marker compares against MAX_LEVEL - 1, and MyGame sizes the saved level array from MAX_LEVEL. GameScreen's coin tile numbers become named PropActor constants. I still need to check whether each constant is declared as float or int. PopWindow mixes them with float maths, and RouteLine's Settings.MAX_LEVEL/mapCap could still be integer division depending on mapCap's type.

For tests, I'd check the following while the constants keep their current values of 1280, 720 and 80. The overlay and waiting group should measure exactly the stage size. A panel should centre at (WIDTH - width)/2. On level MAX_LEVEL - 2 the Continue button should appear and lead to the next level. On level MAX_LEVEL - 1 it should not appear. Completing the highest unlocked level should stop raising x_active_count once it reaches MAX_LEVEL. The heart purchase should be refused at MAX_HP.